The toggle-button group still registers its left and right tap callbacks through setter-style methods. That is out of step with the rest of the code, which now uses plain assignable callback properties. Call sites in this view holder need to move to the property-style API so the code compiles and stays consistent with the other screens using the toggle group.

Today this view holder wires the customToggleButtonGroup with setOnTickButtonLeft and setOnTickButtonRight, each taking a lambda. The left lambda calls listener.onClickDetail only when detail.isOpenDetail is not true, and the right one only when it is true. The toggle group's API is moving to assignable properties, onTickButtonLeft and onTickButtonRight. Other callers are switching the same way: the brand page dialogs, the SKU popup, and the tag view's onClickTag. The old setters probably no longer exist, so this file has to follow.

The fix is a direct swap from calling a setter to assigning the same lambda. The guard conditions, the reading of adapterPosition at tap time, and the decision not to switch panels here all stay the same. I'm not introducing wrappers, because assignment keeps behaviour identical. A test should check that a left tap reports only when the detail isn't already open, and a right tap only when it is, using the position at tap time.